The Robolectric test helper that follows an activity to the next screen fails straight away if that screen is started after asynchronous work, such as a network reply. Tests need it to wait for the started intent, and some tests need to inspect that intent without building the activity.

Right now startNext asks shadowOf(from).getNextStartedActivity() once. If that returns null, assertNotNull fails with "no activity started". That check only holds when the click starts the activity synchronously. Many flows start the next screen in a callback after a server call, so the helper fails too early. The new site, update and "more" tests probably also want the raw Intent, for example to check an installer or camera intent rather than launch it.

The file already has waitFor, so I can poll getNextStartedActivity inside it and keep the result in a one-element array. That gives nextStarted(from). startNext then calls it, which means the assertNotNull import is no longer used and can go. A timeout now comes from waitFor, not the "no activity started" message. Each poll takes the intent off the queue, so the loop has to stop on the first non-null result.